Double-clicking a row in the segment definition table opens the field editor more than once for a single double click, which is confusing and may stack duplicate editors. A left double click should open the field editor exactly once.

In processMouseEvent, any BUTTON1 event whose click count is 2 opens the field editor for the row under the pointer by calling editFieldRecord. A double click probably sends a press, a release and a click event that all report a count of 2, so editFieldRecord likely runs once per event. I will add a second condition so the branch only runs when the event ID is MOUSE_CLICKED. Keying on MOUSE_PRESSED would also give a single call, but the click is the event that marks a completed double click, and it is also the event the doc comment talks about consuming. I will update the comment to say "click event".

One edge case: if the pointer moves between press and release, Swing may not send a click, so no editor opens. That seems acceptable. A row of -1 below the last row is still passed through unchanged. I still need to check what the rest of the method does with the press and release events that now skip the branch. They probably reach the default handling, so row selection should still work. A test should send the full press, release and click sequence with a click count of 2 and assert that editFieldRecord runs once, for the row under the pointer.